Starting a teaching from a feed means building the same StreamingLessonActivity intent, with the same four extras, in both BaseFeedActivity and JustVisitingActivity. The two copies can quietly drift apart. Every screen that plays a lesson should launch it one consistent way.

Today BaseFeedActivity's action handler, for actions 1 (watch) and 2 (listen), casts the assignment to LessonAssignment. It then builds an intent to StreamingLessonActivity carrying extra_is_audio_only, extra_lesson_assignment_id, extra_lesson_id and extra_is_live, and starts it. JustVisitingActivity's onFeedAction repeats that block line for line. Both classes extend BaseActivity, so I'll move the intent building into a public method there, playLesson(LessonAssignment, boolean audioOnly), and have each call site pass action == 2. I prefer this to a static helper or a shared base feed class because it gives every activity the method and needs no new hierarchy. BaseActivity will need the LessonAssignment import.

Behaviour should stay the same. The extra keys, the values, the audio-only flag for action 2 and the unchecked cast at the call site all carry over. A test should launch actions 1 and 2 from both activities. It should check that the started intent targets StreamingLessonActivity with all four extras set correctly.